The dialog classes in app.dialog find their layouts, view IDs, styles, colors and strings through an indirect app.res.AppResources holder. They should use the app's generated R class directly, so each resource lookup is plain and conventional and resolves from the build.

Today ConfirmDialog calls setContentView with app.res.AppResources.Layout.dialog_confirm. It gets tv_title, tv_content and tv_dialog_right_btn through app.res.AppResources.Id. The other dialogs follow the same pattern: PermissionDialog, InputDialog, CallServiceDialog, PraiseGuideDialog and ExitDialog. They also reach styles, colors and strings through AppResources. This adds a layer of indirection over what the build already generates, and it is unclear whether those holder values stay in step with the real resource table. I'll import cn.daltaro.voice.recorder.luyinji.R and use R.layout, R.id, R.style, R.color and R.string directly.

The resource names themselves stay the same, so behaviour should not change. ConfirmDialog still sets the title and content text right after the lookups. The risk is a name that exists in AppResources but not in R. A name mismatch would fail to compile, so a build is the main check. A simple test is to open each dialog and confirm its views resolve without null lookups. Any remaining users of AppResources elsewhere still need a look before that holder can go.